The potion-effect calls in the salt-throwing procedure cast plain integer literals to int, as in (int) 111 and (int) 1. These casts do nothing and clutter the code. Remove them to match the cleanup in the other procedures, with no change to the effects applied.

The procedure gives any EntityLivingBase two effects, MobEffects.field_76440_q and MobEffects.field_76431_k. Each is built with new PotionEffect(..., (int) 111, (int) 1). The literals 111 and 1 are already int, so the casts compile to the same constants and only add noise. The same pattern appears in the other procedures being cleaned up, such as the distorted-steel hit, the potion mimic and the mystery brew and soup. I'm making this file consistent with them.

I'm only dropping the casts. The behaviour, the durations, the amplifiers and the separate if blocks stay the same. That includes the note that EntityMagmaCube hits two of the class checks. There's no type edge case, because the PotionEffect constructor takes int parameters. A test could confirm that a thrown salt hit still applies both effects at 111 ticks and amplifier 1. Otherwise a clean compile is enough.